Checking one string for emptiness through StringParser.allEmpty currently means wrapping it in a one-element array at every call site: ad containers, the GIF panel, player, jobs and module path helpers. This is noisy and hard to read. Single-string checks should read as plain calls, with exactly the same results.

Right now every caller, such as the QR checks here on itemInfo.getImageUrl() and the QR item's URL, builds a throwaway String array just to ask whether one value is empty. The helper's name and the pattern suggest it is meant to take several strings. I want allEmpty to accept its strings as varargs so that callers pass the string directly. Keeping an explicit array form would leave the clutter in place. Before I touch the call sites, I still need to check the helper's current signature and any other overloads.

The key edge case is null. Every argument here is an expression typed String, such as getImageUrl() or a local. With a varargs parameter, a null value is still wrapped as a one-element array, not passed as a null array, so a null URL keeps counting as empty. A bare null literal would be passed as a null array, but none is used. The same mechanical rewrite applies to every caller across the ad, player, data and utility classes. A test should pin down that allEmpty gives the same answer for a single null, a single empty string and a single non-empty string as it did through the array form.